The abandon-cart reminder push worker still reads the cart subtotal through an older cart accessor and its amount field. This no longer matches how the cart exposes its subtotal. The worker should log the cart subtotal as the analytics event's price, the same way the price-drop and low-stock workers do, so these push events stay comparable.

Right now `AbandonCartReminderWorker` builds its tracker event map with `cart.getSubtotal().amount.toString()` for `EventMapKeys.PRICE`. That assumes the subtotal is a wrapper object with an `amount` field. The cart probably now offers `getSubTotal()`, which returns the subtotal value directly, and the price-drop and low-stock workers are moving to it at the same time. I could keep the old accessor working with a compatibility shim on the cart. But that leaves two ways to read one number, so I'd rather call `getSubTotal()` and use its `toString()` the same way in all three workers.

The other event fields stay as they are: `TYPE` "default", `POSITION` from the remote-config offset, and `QUANTITY` from `activeItemTotalQuantity`. The main risk is formatting. The new value's `toString()` may render differently from the old `amount` (decimal places, for example), so dashboards could see a format shift. I still need to check that. A test should fix the exact `PRICE` string logged for a cart with a known subtotal, and confirm the worker still returns success.